A delivery report may leave out its declared shipment and parcel totals, but the report class only holds plain ints, so "omitted" cannot be told apart from an explicit zero. Omitted totals should be representable, reported as declared 0, and the counts still derived from the report's contents.

Today EndOfTheDayReport stores both declared totals as int. EobdStats already reads them into Integer locals and checks for null before recounting, but that null branch can never fire. I am making the report fields, getters and setters Integer so that null means the report omitted the total. EobdStats then has to stop passing a possibly null value straight to the declared setters; it maps null to 0, which matches how an explicit zero is already handled. I am also limiting the zero-or-missing recount to when invalidated shipments are not excluded, so it does not overwrite the counts rebuilt when invalidated shipments are excluded.

In the test, the stats helper has to take Integer parameters so null can be passed, since the setters now accept Integer. The new case should pin down that null/null without exclusions behaves exactly like 0/0: declared values of 0 and 0, and contents-based counts of 5 and 4, which are probably the shipment and parcel counts. The existing int calls keep working through autoboxing.